The variant 3 block of SuspendTask2 (the observable loader) and the send path of variant 1 are typed against placeholder types rather than the real Kotlin and Compose ones. The variant 3 constructor already takes a Ref.ObjectRef for the last generation, but `create` casts the same slot to ValueRef, and the loader holder is typed as Mutex2. The class therefore disagrees with itself and with neighbouring suspend classes that now use standard types. I want this file to use the real library types throughout, so it compiles cleanly and the casts match the objects callers actually pass.

SuspendTask2 runs one of five suspend blocks, chosen by `variant`. Variant 3 keeps three values. `firstArg` holds an Observable2. `secondArg` holds a reference to the last loaded generation. `thirdArg` holds something whose `.value` is read as a ValueLoader. Its constructor already declares the second parameter as `Ref.ObjectRef<Any?>`, but declares the third as `Mutex2`. Then `create` casts `secondArg` to `ValueRef`, and `runObservable` does the same, while the loader is pulled out through `(thirdArg as Mutex2).value`. So the type in the constructor and the types in the casts disagree. When a real `Ref.ObjectRef` arrives, the ValueRef casts either fail to compile or throw a ClassCastException. That depends on whether ValueRef resolves to anything at all.

The fix I choose is to type everything against the standard types the values really are. The generation holder becomes `Ref.ObjectRef<Any?>` in every place. The loader holder becomes Compose's `State<*>`, since the only thing the code does with it is read `.value` and cast the result to ValueLoader. A `MutableState` would be more specific, but this block never writes to the holder, so the read-only `State<*>` is the narrowest type that fits. It also accepts whatever the caller builds with `mutableStateOf`. I keep the parameter name `mutex` so callers stay the same, though the name is now odd. The other suspend classes are moving the same way, from Continuation2 to `Continuation<Any?>` and from MutableState2 to `MutableState`, so this keeps the family consistent.

Variant 1 also creates a holder. The `sentRef` given to SendCompletion is currently built as `ValueRef()`, and it should be built as `Ref.ObjectRef<Any?>()`. SendCompletion's constructor parameter still needs a look, to confirm it accepts an ObjectRef and not the old type. In the same spirit, the doc comment on `invokePair` names CoroutineScope2, and it should say CoroutineScope, because that is the type the other variants actually receive. I need to import `androidx.compose.runtime.State`. Ref is probably already imported, since the constructor uses it. Whoever constructs variant 3 elsewhere should be checked to make sure they pass a State and an ObjectRef.

The behaviour I must keep in variant 3 is this. `create` copies the three slots and sets `generation` from the numeric input through `(value as Number).toLong()`. In `runObservable`, if the last recorded generation is non-null and equal to the current one, the block returns whether `observable.state.value` is non-null. Only otherwise does it take the loader and store `owner` and `generation` so that a resumption writes into the same observable. None of that logic changes. Only the declared and cast types change.

A test should build variant 3 with a real `Ref.ObjectRef` and a `mutableStateOf(loader)`. It then calls `invokePair` with a numeric generation and checks three things. First, no cast fails. Second, the copy's `generation` matches the number passed in. Third, when the ref already holds that generation, the result reflects `observable.state.value != null` without calling the loader. A second test should drive variant 1 far enough to confirm that SendCompletion receives an ObjectRef.